In the live survey answer detail list, questions with more than four options show wrong text from the fifth option on. Those rows keep whatever title the recycled row view last displayed. Every option row should show its own title, so answers with more than four choices display correctly.

In getView, the adapter reuses a MyHolder from the view's tag. It then sets titleView's text through a switch on position. Only cases 0 to 3 set text, prefixing "A " to "D " to optionsBean.getTitle(). There is no default branch, so for position 4 and beyond titleView is never written. A recycled convertView then shows a stale title from another row. The existing comment even admits this.

The smallest correct fix is a default case that sets the plain optionsBean.getTitle(), and an updated comment to match. I could also extend the lettering past D by computing a letter from the position. That would change the behaviour the comment describes, so I keep the plain title for later rows. The showCorrectKey handling below the switch is untouched. A test should bind a list of more than four options with a recycled view and check that the fifth row shows its own unprefixed title.